Three test classes (LiveDataTest, SelectNodeTest, GraphSettingsTest) each carry their own identical private helper for reading a TextView's text out of a view by id. The helper should live in one shared place alongside the other test-driving utilities. That keeps the tests consistent and means any change happens in one spot.

Right now LiveDataTest and SelectNodeTest each declare a private static text(View, int), and GraphSettingsTest has a private instance version. All three find the view by id, cast it to TextView and return getText().toString(). AppDriver already holds the shared helpers that drive the app under test, so it is the natural home. I will make text a package-private static there so each test can pull it in with a static import and keep its call sites unchanged. A base class would also work, but these tests are not built that way, and a static import is the lighter change.

In each test class I drop the local method and the now-unused TextView import, and add the static import of AppDriver.text. AppDriver gains the TextView import. Behaviour must stay the same, including throwing if the id is missing or is not a TextView. No new test is needed. The existing assertions that read row and tile text simply need to keep passing.